The ProImage accessor that hands back the image for writing, `image3()` (with an overload that takes an argument), has a name that says nothing about what it returns. Callers that write TIFFs or the paper image are hard to read. The accessor should have a descriptive name, and every caller should use it consistently.

Every place that writes a filtered result goes through `image3()` on ProImage. In this file's demo main, the gray output passes `image.image3()` and the punch-hole output passes `punchHoleFilter.filter(image).image3()` to `TiffWriter.forImage(...)`, and both write at 600 dpi. The same pattern appears in FedlexFilterBatch, OmniHotFolder (which uses the `image3(10)` overload), EnhancerFilter, and RuleFilter's `write(..., 1.0)` call. The name is unclear and gives no hint of what kind of image comes back, so I'm renaming the accessor to `bitmap()` and keeping the overload with the same argument.

This is a pure rename. Nothing about dpi, suffixes or call order changes, and callers get the same object as before. I'm updating every call site rather than leaving a deprecated alias in place, so the old name doesn't linger. Other callers probably exist beyond these, and I still need to search for them. A test doesn't need new behaviour. Compiling the project, and confirming that the "-gray" and "-hole" outputs match what they were, is enough.